The gold-hoe cluster detonation, like the iron-hoe scatter, currently drives its delayed explosions from java.util.Timer threads. That means world calls (spawning falling blocks, checking whether they have landed, creating explosions, removing entities) happen off the server's main thread. That is not where Bukkit expects them. Each falling block also gets its own polling thread. The delayed detonations should run on the server thread instead, keeping the same behaviour: twenty falling TNT blocks, one every four seconds, each exploding when it lands. A block that disappears without landing should stop being polled.

Right now the gold-hoe handler clears the stored TNT block, consumes the hoe and makes a power-zero explosion for effect. It then creates a Timer that fires every 4000 ms. Each run spawns a falling TNT block at a random offset within five blocks on each axis and starts a second Timer. That second Timer polls every 10 ms and, once fab.isOnGround() is true, creates a power-4 explosion at the block and removes it. The outer Timer cancels itself when runcount reaches 20. Every Timer is its own background thread, so all these world and entity calls happen off the main thread. The iron-hoe listener has the same problem with its single-shot 5000 ms detonation.

The fix is to use the Bukkit scheduler. A BukkitRunnable scheduled with runTaskTimer on Main.plugin runs on the server thread, and it can call cancel() on itself. That replaces the captured Timer references. I could wrap each world call in a synchronous task from inside the existing Timers, but that keeps the extra threads and gives two timing systems. Switching to tick scheduling is simpler.

Periods become ticks. At the usual 20 ticks per second, 4000 ms is 80 ticks and 5000 ms is 100. The inner poll cannot go faster than once per tick, so 10 ms becomes 1 tick, which is as often as the block's state can change anyway. Both timers keep a delay of 0, so the first block still spawns right away. The runcount array still counts runs, giving twenty spawns at ticks 0 through 1520. The comment on it needs updating from milliseconds to ticks, and so do the header and the polling comments.

There is an edge case the old code ignored. A falling block can die without ever being on the ground, for example by breaking or being removed. The poller would then spin forever. With one task per block on the main thread, a leaked task matters, so the inner runnable should also cancel when fab.isDead(). The iron-hoe listener gets the matching change to runTaskLater with 100 ticks.

A test should pin down five things:
- exactly twenty falling blocks spawn, 80 ticks apart;
- each one explodes with power 4 on the tick it reports on-ground, and is removed;
- a block that dies mid-air causes no explosion, and its task stops;
- the outer task stops after its twentieth run;
- every world call happens on the primary thread.